The feedback-survey bridge code in FeelGood is hard to read. A local map has an odd underscore-prefixed name, `_surveyResMap`. A loop variable is a single letter, `e`, which reads like an exception. The background colour is parsed into a temporary that exists only to be passed straight on. The same naming cleanup is under way across the Android native modules. This file should read consistently with them, and it must behave exactly as before for JS callers.

Today surveyResponse2WritableMap builds its result in `_surveyResMap`. It fills that map with "taskList", "delayTaskList" and "taskSettings". The taskSettings loop names its entry `e` and writes each value's toString, or null when the value is null. In the readable-map path, a non-numeric "bgColor" goes through ColorUtil.parseRgbaColor into a local `bgColor` before setBgColor is called. None of this is wrong. It just reads poorly next to the other modules, which are getting descriptive names, such as `data`/`service` in the Cronet adapter and `manifestJson` in BundleManager.

I'm keeping this to pure renames: `writableMap` for the result map and `entry` for the loop variable. I'm also inlining the single-use colour value. I'm not restructuring the conversion or changing the null handling. The map keys stay identical because JS reads them by name. The numeric-versus-string branch on bgColor stays as it is. Inlining is behaviour-neutral, since parseRgbaColor is still called once with the same argument, and it gives an int either way. I also need to make sure the new local names don't shadow anything else in the method. A test should pin down the output shape: the three keys are present, a null taskSettings value still comes out as null, and bgColor gives the same int whether it is passed as a number or as an rgba string.